In the analytics trackers, event parameters are built into locals named param1, param2 and so on. Readers can't tell which analytics key each one carries without scanning the constructor call. The locals should be named after the key they hold, and event names, keys and values must not change.

In trackTamperDetection, two EventValuePair locals, param1 and param2, are built from the "enable" and "database_mode" keys. They are passed in order to Analytics.logDeviceEvent under "camera_setting" / "camera_setting_tamper_detection". The generic names make the call hard to check against the keys reports depend on. I'll rename them enableParam and databaseModeParam. I'm keeping the separate locals instead of inlining the constructors into the call, because the named locals keep the call readable. They also match how the sibling trackers will read.

This is purely a local rename. Argument order, keys, values and event names stay identical, so nothing downstream should notice. The same cleanup applies to SettingsTracker, SmartTracker and LoadingTracker. There I'll keep each string key as-is, such as "on" rather than "onStatus". A test, if one exists, should pin that logDeviceEvent still receives "enable" then "database_mode" with the passed booleans.